The booster view still looks up its image name through the old inventory helper class. The rest of the inventory API's naming is being consolidated. The booster overlay should resolve its image from the current item-id helper, so the image keeps showing correctly and the project compiles.

BoosterView finds the "booster_image" actor and sets its drawable name from InventoryHelper.boosterName(model.type). It then centres the scaled image inside the "background" actor. The inventory package is being reorganised, and MailboxApi and its callers are also moving to new accessors such as storage.put/flush and getMessages(). The booster-name lookup should come from InventoryItemIds, so I am switching both the import and the call. I will keep boosterName's signature and its argument, model.type, unchanged. The centring arithmetic stays as it is.

I considered keeping InventoryHelper as a forwarding shim. That would leave two names for one lookup, so I am moving the call site directly. I still need to check that InventoryItemIds.boosterName returns the same names for every booster type. A test should pin down that each Booster type yields the same image name as before, and that the image lands centred in the background.